The serializers' encode methods check the value for null and compare fields against their defaults through helpers with unclear names, so readers cannot tell at a glance what those calls do. They should read as the familiar Kotlin runtime null check and equality, behaving exactly as they do today.

In PartyConfigWrapperSerializer, b casts the object to PartyConfigWrapper and passes it with the name "value" to s6.k_2.e, which acts as the parameter null check. It then writes config at index 0 through PartyConfigDtoSerializer.INSTANCE only when output.w(descriptor) is true or s6.k_2.a says config differs from a fresh PartyConfigDto(). Both helpers are opaque, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the names Kotlin code uses for exactly these jobs. Adding a local wrapper would only add another indirection. I still need to confirm that s6.k_2 has the same semantics: a null-safe equals, and a throw on null that carries the parameter name.

The condition, the index and the serializer call stay the same. A null config still compares safely, because areEqual handles null on either side. The same replacement goes into the other generated serializers (WorldWrapper, ConfigWrapper, WorldIdDto, the list-based DTOs), each needing the import. Tests should check three things: a default config is omitted unless w forces it, a non-default config is written, and a null value throws with "value" named.